Creating a new ball club has three problems. The venue list can still hold venues from an earlier visit to the create screen, so a new club may start with venues the user never picked for it. The special-notes text seems to be sent under a misspelled field name, so the server probably drops it. The venue picker should open the venue search screen. A new club should start with no venues and save its notes.

Right now onCreate binds views and sets label widths without touching the "selectVenues" entry in the "valsavia_data" cache store. Whatever venue list a previous visit left there survives into the new club. A new club has no venues, so the fix is to write an empty JSON array, "[]", to that key in onCreate right after setContentView, before bindViews and anything else that might read it. I write an empty array rather than removing the key, so that any code parsing the value probably still gets valid JSON. Whether that reading code copes with a missing key still needs a look, which is one more reason to keep the key present.

In the submit code the special-notes field goes out as "sdiea". The details fragment sends the same value, and I am correcting it to "sidea" there too. I am therefore changing this one to "sidea" so both screens agree. Both venue entry points, the venue row and "add more venue", switch from startSelectVenue to ActivityLauncher.openVenueSearch, which is being used in place of the old method. Other callers of startSelectVenue should be checked. A test should confirm three things: opening the create screen leaves "selectVenues" equal to "[]", the submit JSON carries "sidea" and no longer "sdiea", and both venue clicks open the search screen.